The screens that turn a failed request into a user message all pick the text with switch statements over bare numbers, 10001 through 10005. Nobody reading those cases can tell that 10003 means an XML parse failure or that 10002 is a connect timeout without looking up where the codes are set. The checks should refer to the failure kinds by name, so the mapping reads clearly and cannot quietly drift from the codes the request layer records. What users see must not change.

In the order list activity there are two places, one in each of two request handlers, where a failed call reads ExceptionType.getExceptionType() and switches on the literals 10001 to 10005. Each case picks a string resource: request timeout, connect timeout, SAX/XML error, request error, response error. Anything else falls to a default. The same block is repeated in SearchThread, the product list activities, OrderInfoActivity, WinnerInfoActivity and others. The real problem is that these numbers are magic. Each caller has to know the encoding, and a typo such as 10006 would still compile and then route silently to the default.

I plan to swap each literal for the matching named constant on ExceptionType: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. A Java switch needs compile-time constants, so those fields must be static final ints with the same values as before. I still need to check that in ExceptionType. I also thought about pulling the whole switch into one shared helper, which the repetition makes tempting. But the surrounding code assigns to different local fields and sometimes calls context.getString, so for now I am keeping the edit to names only. The case bodies and the default branch stay as they are.

Some comments mention the raw code 10005, for example in ProductListActivity and WinnerInfoActivity. Those should be reworded to say RESPONSE_EXCEPTION. A test should pin each constant's value and confirm that each exception type still produces the same message, with unknown codes still going to the default branch.